The subscription screen's state renderer does not line up with the rest of the screen. It reads a UI state type and view-binding fields that no longer match the current layout and view model. It also goes through helper calls on the fragment whose names are unclear, for getting a context and loading strings. The code is hard to follow and does not build cleanly against the current binding. I want the renderer to fill the same fields as today through plain, standard Fragment calls and the real view names. Store, plan, expiry, remaining time, status badge, progress and the auto-renew card should all render as they do now.

Today `SubscriptionStateRenderer` is a single collector that switches on `mode`. Mode 0 casts the value to `UiState` and renders it. Mode 1 casts it to a String and toasts it. Any other mode toasts `auto_on` or `auto_off` depending on `fragment.initialized`. Rendering goes through three fragment helpers whose purpose I can only infer from use. `O()` is always handed to `Toast.makeText` and `ContextCompat.getColor`, so it is a context accessor. `m(id)` yields display text from a string resource. `n(arrayOf(...), id)` formats a resource with arguments, with the arguments first and the id second. The binding fields are generic, such as `seventhLabel`, `fifthLabel`, `imageView` and `cardEntrust`, and they no longer match the generated binding.

The fix I want is a direct one. `O()` becomes `requireContext()`, `m(id)` becomes `getString(id)`, and each `n(arrayOf(a, b), id)` becomes `getString(id, a, b)`. The order flips there, with the resource id first and the format arguments after, and I have to keep the arguments in their original order. `entrust_next_charge` takes `planLine` then `dateStr`, and `entrust_stopped_hint` takes `failCount`. I could keep thin wrappers on the fragment with clearer names, but that only moves the puzzle somewhere else. Calling the Fragment API directly is what any reader expects. The state type moves to `SubscriptionUiState` in both the cast and the `render` signature.

The binding rename is where mistakes are easiest, because the old and new names do not map in order. Store name goes to `firstText`, plan to `fourText`, expiry to `fiveText` and remaining time to `seventhText`. The status badge goes to `secondText`, progress to `progressBar`, the refresh button to `firstImage`, the auto-renew card to `firstCard`, the entrust state to `thirdText` and the entrust hint to `sixthText`. The badge tint must land on the same view that shows the status text, and the text colour on the remaining-time view. I still need to check each of these against the layout so nothing ends up in the wrong slot.

Behaviour should otherwise stay as it is. A null binding still drops the state. A FREE plan shows the no-expiry text. A missing subscription or an expiry of zero or less shows "—". Refreshing disables the button and shows progress. The entrust card needs `enabled` plus either `signed` or the status "signing". `mutate()` stays before `setTint` so shared drawables are not recoloured. Blank plan parts are still filtered before joining with " · ". The mode 1 String cast is untouched here.

Other parts of the screen move along with this. The three collect functions become small collector classes usable as `suspend (CoroutineScope) -> Unit`. They read `uiState`, `errors` and `packages`, each with its mode 0, 1 or 2. The loader launches them through the standard `launch` with an empty context and the default start. Lifecycle collection uses `viewLifecycleOwner.repeatOnLifecycle` at `STARTED`, which needs an unchecked cast of the loader. Mode 2 now collects `packages`, so whatever that flow emits will trigger the auto_on/auto_off toast. That probably deserves a look.

A test should render a few states and check the result. A FREE plan should show the no-expiry line. An expiry of 0 should show the dash. A stopped entrust should put the fail count into the hint through the formatted string. A signed entrust with a blank `nextChargeAt` should use the active hint. An entrust that is not enabled should hide the card. It should also assert that the badge view and the remaining-time view both carry the health colour, which is what would catch a mismatched field rename.